The dialog click handler for gesture modes uses a boolean named only `flag`, and its constructor takes a parameter named `z`. A reader can't tell what true or false means without reading the class comment. The field and parameter names should say plainly that true sets the mode as the default type and false removes the current gesture's assignment. Nothing about behaviour should change. This is a readability cleanup so future edits to the dialog don't get the polarity wrong.

Today `ModeSelectListener` stores a boolean `flag`, set from a constructor argument `z`. In `onClick` it switches on `KPTGlideCustomGesturesActivity.getMode(activity)`. For modes 0, 1 and 2, a true value calls `setDefaultType` with that mode number. A false value calls the matching `removeAssignmentZero`, `removeAssignmentOne` or `removeAssignmentTwo` for the current gesture. The behaviour is fine, but the names carry no meaning, so the true branch only makes sense by cross-reading the Javadoc.

I'll rename both the field and the constructor parameter to `makeDefault`, since the true branch is the one that sets a default type. I'll assign it with `this.makeDefault = makeDefault` and update the three `if` checks and the class comment to match. I'll keep a single boolean rather than splitting it into two listener classes or an enum. The switch on mode stays the same, and callers already pass a boolean, so this stays a pure rename. The field is package-private, so anything in the same package that reads `flag` directly would break; I still need to search for that. Call sites that build the listener with `true` or `false` need no edit. A test, if any, should check that for each mode a true value sets that default type and a false value removes the assignment for the current gesture.